The Sony remote screen misbehaves in several small ways. With no TV chosen, losing the connection or going idle jumps to the empty remote screen instead of keeping the device list in front. Granting storage access opens the gallery once per permission granted, so it can open twice. The keyboard is not fully closed on one resume path. And one text-watcher branch keeps running after it has already handled the edit. Each of these should behave once and predictably, so that people without a paired TV are not stranded and the gallery and keyboard act as expected.

In onConnectionStateChanged, STATE_NO_CONNECTION and STATE_IDLE clear sessionActive, disconnect the service and then fall through into the STATE_CONNECTED and STATE_SERVICE_STARTING handling, which shows the remote screen and refreshes the title. showRemoteScreen hides the device list, so a user who has not picked a device is left on a remote with nothing to control. I keep the fall-through, since it is right when a device exists, and before it I check isDeviceSelected(). If no device is selected I call showDeviceSelect() and break. I am not adding a separate case for this, because the session teardown before it is the same either way. I also update the method's doc comment to describe the new branch.

onRequestPermissionsResult shares request code 1 between the microphone and storage requests. Every storage grant in the loop starts BrowseGallerySony, so asking for two storage permissions opens the gallery twice. I count grants in the non-microphone branch and start the activity only when the count reaches permissions.length, which means every permission asked for was granted, and then only once. A partial grant opens nothing, and the existing denied handling still runs. An empty result array, as after a cancelled request, opens nothing. I still need to check whether RECORD_AUDIO can ever arrive in the same request as storage. If it can, a granted microphone entry probably lands in that same branch, and the count would need care.

In the resume path, when inputConnection and imeInterceptView are both set, the code only drops the reference to imeInterceptView. That can leave the keyboard or its input connection behind. I call hideIme() instead, so the same teardown runs as everywhere else. I still need to confirm that hideIme() is fine to call from that point.

In the text watcher, the branch that handles an edit and records lastTextLength then carries on into hintView.clearAnimation() and whatever follows it. I return right after recording the length so the handled edit is not processed a second time.

Tests should cover two things. A no-connection or idle state with no device selected should show the device list, and with a device selected it should show the remote. A storage result with all permissions granted should start exactly one gallery activity, and a partial grant should start none.